When the user turns the device while the "Termine" event list is open, the list should end up scrolled so that the last event is visible. Nothing currently checks this. On a small screen, where not every event fits, a regression here would go unnoticed. I want a test that fails if turning the device leaves the last event out of view.

The existing event tests open "Termine" and check that texts such as "Laternenumzug der Grundschule" and "Gemeinderatssitzung" appear. They never look at scroll position. On a default Robolectric screen, every event probably fits, so any check of the last visible item would pass no matter what the list does. To make the test meaningful, I pin the screen to a small size with a `@Config` qualifier of `w320dp-h300dp`, so the list has to scroll to reach its final entry. I then look up the `ListView` by `R.id.event_module_list_view` and simulate the rotation by calling `onConfigurationChanged` with the activity's current configuration on whatever `shown(activity)` returns. That helper's exact return type still needs a look, but it is probably the visible module.

The scroll is most likely posted to the main looper rather than applied synchronously. So before asserting, I idle the main looper for a short `Duration.ofMillis(100)`, which needs the `Looper` and `Duration` imports. The assertion compares `list.getLastVisiblePosition()` with `list.getCount() - 1`. That pins down that the final event is actually on screen after the change, not merely present in the adapter. I wait for "Laternenumzug" first so the list is populated before the configuration change fires.